Renderer layer classes for servant mobs use inconsistent, unclear parameter and field names. Examples are the "p"-prefixed pRenderer in the minotaur upgraded layer, and manager, innerModel and ivertexbuilder in the slime beetle layer. Make them descriptive and consistent across renderers so the code reads uniformly, without changing rendering behaviour.

In UpgradedLayer the constructor takes its parent as pRenderer. It passes that straight to the RenderLayer super constructor and bakes its own NewMinotaurServantModel from the EntityModelSet. The "p" prefix is unclear and out of step with the slime beetle layer, which already calls the same parameter renderer. So I'm renaming it to renderer. Both uses are inside the constructor, so nothing else in this class refers to it.

The slime beetle layer gets the same treatment. The context parameter becomes context, the tail model field becomes tailModel, and the buffer local becomes consumer. The other servant renderers probably need the same pass.

This is purely a rename. Constructor signatures keep their parameter types and order, so callers in the addLayer setup are unaffected. There is no behaviour to test beyond the project compiling and the layers still rendering as before. A quick in-game look at an upgraded minotaur and the beetle tail would confirm nothing shifted.